Our RecyclerView divider setup passes a bare 0 as the orientation argument to ColorDividerDecoration. Across the fragments some calls use a literal and one borrows LinearLayoutManager.HORIZONTAL. Readers can't tell which orientation is meant, so these calls should name the orientation clearly and consistently.

In setupRecyclerView the divider is built as ColorDividerDecoration(getActivity(), 0, 1, R.color.color_dddddd). The 0 is an unexplained magic number. The same pattern repeats in the share-shop, share-product, good-commit, main, following-store and feedback fragments. The attention fragment instead passes LinearLayoutManager.HORIZONTAL. That works only if the decoration's own orientation values happen to match the layout manager's. It also reads oddly, since the list itself is laid out vertically.

I'll switch every call site to ColorDividerDecoration.HORIZONTAL. The constant should come from the decoration class itself and not be borrowed from LinearLayoutManager. I assume it equals 0, so rendering should stay the same, but I still need to check its value in the decoration class. The feedback fragment also passes a bare 0 to PublicDialog.Builder, and PublicDialog.STYLE_TITLE_ONE names it in the same spirit. A check should confirm that the dividers still render identically.